When a file load finishes after LineGameFragment has already been detached from its activity, the response callback calls getActivity().isFinishing() on a null activity, which can crash the app. A late reply after the user leaves the screen should be quietly ignored.

Right now the onResponse callback in LineGameFragment checks only two things before decoding the cache file into a Bitmap. It checks that response.getCacheFile() is non-null, and that getActivity().isFinishing() is false. The callback is asynchronous. The fragment can be detached before the reply arrives, for example when the user backs out or the activity is torn down. In that case getActivity() returns null, and the isFinishing() call throws a NullPointerException. The finishing check never covered the detached state.

I'll add a getActivity() != null test between the cache-file check and the isFinishing() call. Short-circuit evaluation keeps isFinishing() from running on null, and a detached fragment skips the bitmap load just like a finishing activity does. Cancelling the load on detach would be a cleaner fix, but I'd have to look at whether FileLoader supports that. The guard is local and covers every path. The comment should mention the detached case.

A test should deliver a response after detach and check that nothing throws and no bitmap is loaded.